The list binders in this adapter lambda attach their click handlers through the general-purpose UiUtils helper. The rest of the app binds view clicks through the guild UI helper, and UiUtils is being broken up into focused holders. These rows (the use/expand buttons, time options, goods item and preview) should bind clicks the same way as other views, with no change to what each tap does.

Today each bind of a row calls UiUtils.onClick for tvUse, ivExpand, tvTime, itemBackground and ivPreview. It passes freshly built ClickAction, ItemClickAction, TimeOptionClick and PreviewClick objects that capture the current bean, argument and position, with codes 18, 10, 3, 12 and 9. GiftStarBannerView already routes clicks through GuildUiHelper.setSafeClickListener, and its comment says that call replaces the earlier listener. Other callers are moving off UiUtils to EnvironmentHolder, DpUtils or ViewUtils2. So I point these five bindings at GuildUiHelper.setSafeClickListener and keep the action objects and codes exactly as they are.

The key point is rebinding. Recycled views must end up with only the listener for the current bean, so the helper must replace the listener, not add one. Whether the "safe" variant also debounces fast repeat taps, and so differs from onClick, still needs a look. Any other UiUtils.onClick callers probably need the same switch. A test should rebind a recycled holder with a new bean and check that a tap sends that bean and the same action code.